In the BLE response handlers, the encrypted payload after the first 8 bytes is held in a local named `substring`. The name says nothing about what it holds, so decryption calls are harder to read. The variable should be renamed to say that it is ciphertext. Behaviour must stay the same.

In AddLockUserActivity, the handler takes `hexString.substring(16)` to skip the first 8 bytes. It logs the result and passes it to `DataUtils.getData_X9_From` along with the bind key and the vector from `getVector_X1`. The local is called `substring`, which repeats the method name and hides that the value is the encrypted part of the frame. I'm renaming it to `cipher`. I'm leaving the log tag "QQQQQQsubstring2" alone, because anyone filtering logcat by that tag would lose it. This is purely a rename, so the offset, the vector and the call order stay exactly as they are.

The same pattern appears in ChangeAdminPwdKaadasActivity, PassWordManageKaadasFragment and several methods of AddUserLockPassWordKaadasActivity, and I'll rename those too for consistency. Each `substring` is method-local, so there is no risk of a clash. No new test is needed. The only check is that it compiles and that the decrypted output is identical for the same frame.